When a prop category that already exists is rebuilt from its row id and saved again, without its uuid set, its stored uuid should stay the same. It should not be lost or replaced. The site API addresses categories and settings by uuid, so a changed or missing uuid breaks later lookups.

Today `save` on the prop category DAO passes the object straight to `relation.save(dsConf, ...)`. Callers such as the site API handlers probably build an `AamPropCategory` from request data and a known id, and they leave the uuid field null. The mapper then writes every field, so the update probably clears the stored uuid or lets a new one be made. Either way, the link that uuid-based clients hold is gone.

I'll fix this in the DAO so that every caller gets the same behaviour. Before saving, if the id is set and the uuid is null, I look up the row's uuid by id and set it on the object. If no row matches, for example an id that doesn't exist, I leave the object as it is. A uuid the caller set explicitly is never overridden. New categories with no id skip the lookup. A test should save a category that has the id but no uuid, and then check that the uuid column is unchanged.